In the login screen, the branch that checks whether Google Play Services is available keeps the GoogleApiAvailability instance in a variable named just "G". The name says nothing and does not follow Java naming conventions. It should be renamed to something readable so the sign-in path is easier to maintain. Behaviour must stay exactly the same.

In LoginActivity, inside the else branch of the sign-in flow, the code gets GoogleApiAvailability.getInstance() and stores it in a local named G. It then calls isGooglePlayServicesAvailable(LoginActivity.this) on it. If the result equals ConnectionResult.SUCCESS, it calls startSignInIntent(). Otherwise it eventually calls showErrorDialogFragment with the result, request code 11 and a null listener, which prompts the user to update Play Services. A single capital letter reads like a type or a constant, not a local variable. The same kind of cleanup is going on in other classes, where names like nobip, courseDawData and schemePrefix2 are being replaced.

I'll rename the local to googleApiAvailability, after its type, and update both places that use it. I won't inline getInstance() at each call site: the instance is used twice, and one clearly named local reads better. The variable is scoped to this branch, so nothing outside it needs to change. There is no behaviour to test beyond confirming that the project still compiles.